On the member service screen, tapping the chat entry before the member lookup has returned crashes the app. The tap should simply do nothing until member details are available. Separately, an empty category data list should be treated the same as a missing one.

Right now the click handler for mem_service_text_chat reads memberInfo.getVipName() unconditionally. The existing comment says memberInfo is only assigned once the member lookup succeeds. So an early tap, a slow network or a failed lookup leaves it null, and the handler throws a NullPointerException. I could disable the chat view until the response arrives, but that touches layout state in several places. Bailing out of the case with a break when memberInfo is null keeps the fix local, and it matches the intent: the tap is a no-op until data exists. I'll update the comment so it says that. The vipId bundle entry is built before the check, which does no harm.

In the category response handling, the branch that clears the list only fires when getDataList() returns null. I'll make it also fire when the list is empty, so both cases clear the list the same way. What the other branch does with an empty list still needs a look. Tests should cover two things. First, tapping chat with memberInfo null starts no activity and does not crash. Second, with memberInfo set, ChatVipAty still receives vipId and vipName.